When a chat picture is received, its location should be resolved the way the recipient's chat screen resolves it, using the picture host that comes with the login. Today the chat test guesses a fixed host, so it checks something different from what the user sees.

Today the test sends a picture from one account and waits until 1002 receives it. It reads the `data` field of the message body. If that value already starts with "http", the test uses it as is. Otherwise it puts a hardcoded example upyun host in front and opens the URL. That prefix is the test's own guess. It is not how the app builds picture addresses. The real app probably takes the host from the login response, so the test can pass while the chat screen shows broken images, or fail when the host changes.

I would rather have one place that turns a relative `data` path into a full URL from the logged-in session's picture host. That helper would live in `NetWorkUtil`, which this test does not yet import, and it would take the chat context so it can read what the login stored. The chat screen that displays pictures also has to call it. The test should check that the URL built this way actually returns a non-empty image. Values that are already absolute should probably still pass through unchanged.